Coroutine launching in the view models and action handlers goes through several differently named helpers. This file uses app.coroutines.CoroutineBuilders.launch, while other files use coroutines.CoroutineBuilders.C, coroutines.CoroutineBuilders.launch or coroutines.Launcher.launch, all with the same arguments. Every launch site should call one shared builder so that launching behaves the same everywhere and one duplicated wrapper can be dropped.

ProjectActionHandler has two branches. In the first, it sets the drafts view model to LoadingType.Fullscreen and then starts CreateProjectAction on Dispatchers.getIO(). In the second, it starts DeleteDraftAction without changing the loading state. Both go through app.coroutines.CoroutineBuilders.launch with the scope from i0_2.k(viewModel), the dispatcher, a null argument, the suspend block, and the trailing 2. Other launch sites call similar helpers whose names and packages differ. The change is to send all of them to Yb.H_2.C.

The call shape stays the same, so this is a swap of the import and the call target, and no arguments are reordered. I keep the dispatcher and the trailing 2 as they are in both branches. Call sites elsewhere that pass a null dispatcher keep their 3. The ordering around the call must not move: Fullscreen is still set before the create launch, and the delete path still touches no loading state. After the edit, the now-unused CoroutineBuilders import goes away. I still need to check whether any other caller uses app.coroutines.CoroutineBuilders before I can delete it. A test should confirm that each branch still starts its action on the IO dispatcher and that only the create branch switches to fullscreen loading.